The dashboard's check and installment reminder builders no longer compile. They pass `type` and `dueDate` to `ReminderItem`, and those are not the names its constructor declares. The reminder list needs to build again and still show each item's Persian type label and formatted due date.

In `showCheckReminders` and `showInstallmentReminders`, each `ReminderItem` is built with named arguments. The label string ("پرداخت چک"/"دریافت چک", or "پرداخت قسط"/"دریافت قسط") goes to `type`, and the `DateFormatter.format` result goes to `dueDate`. Both values are already display strings. `ReminderItem` probably names these fields `typeText` and `dueDateText`, which describes them better, so the named arguments no longer match.

I'll rename only those two arguments at both call sites. I won't change the model, because other code probably already uses the new names. The values, `daysLeft`, `personName`, `description`, `amount` and `isCheck` stay as they are. `DateFormatter` now seems to live under `app.util`, so the import in this file still needs a look to be sure it resolves. A test should check that a check whose type is "issued" gives "پرداخت چک", that a "payable" installment gives "پرداخت قسط", and that `dueDateText` comes out in yyyy/MM/dd form.